The main activity refers to several classes by package locations that do not match where the rest of the app finds them. It imports the analytics manager, the local broadcast manager, the request base class and its error type, and the event payload classes from the wrong places. As a result its network callbacks are probably out of step with the request layer's real listener type. The activity should use the same request listener, Volley error type, analytics, broadcast and tracking classes as the other screens, so it compiles and behaves consistently. Its error and success handling should stay as it is.

Today the activity imports `AnalyticsManager` from `consent`, `LocalBroadcastManager` from a `broadcast` package, `BaseRequest` and `ApiError` from `api` and `network`, and `EventData`, `EventPayload` and `ProfileValueField` from `payload`. Each anonymous listener it builds is a `BaseRequest.ResponseListener` whose `onError` takes an `ApiError`. There are five such places: the profiles refresh, the per-profile request that takes a `Counter`, `OrderHistoryRequest2`, `PharmacyInfoRequest`, and the `EventRequest` for the install report. The other screens I am touching at the same time (the logger, the inbox, the message list, account info) still use `BaseRequest.ResponseListener` and an `ApiError` too, and I am moving them to `JsonRequest.ResponseListener` and `com.android.volley.VolleyError` as well. They also use `app.config.AnalyticsManager` and `tracking.ProfileValueField`. So on analytics and tracking this file is probably the one out of line, and its overrides need to move to the same listener type as the other screens.

I will point the imports at the real locations. That means `app.config.AnalyticsManager`, the androidx `LocalBroadcastManager`, `api.JsonRequest`, Volley's `VolleyError`, and the `tracking` package for the three payload classes. I will also retype every listener and `onError` signature to match. I could instead keep the old names alive with thin wrapper classes in the old packages, for example an `ApiError` that wraps a `VolleyError`. That would add a second error type that every caller has to convert, and the neighbouring files are being moved to the Volley type directly as well. So I prefer to align this file with them rather than add shims.

The handler bodies must not change. The refresh, counter and order-history callbacks stay empty. The pharmacy error path still calls `onPharmacyLoadFailed()`. The event request's error path still calls `AnalyticsTracker.getInstance().setInstallReportPending(true)`. This activity overrides `onSuccess`, while the message list fragment overrides `onResponse` on what is nominally the same interface. I still need to look at what `JsonRequest.ResponseListener` actually declares. If it names the success method `onResponse`, the `onSuccess` overrides here will not bind, and I would have to rename them too. I also need to confirm that nothing else in the file depends on methods of `ApiError` that `VolleyError` lacks. The bodies that use the error object look empty or ignore it, so that is probably fine. The androidx `LocalBroadcastManager` should be a drop-in for `getInstance(context)` plus register and send, but its call sites deserve a glance.

Beyond this file, any other class still importing `BaseRequest`, `network.ApiError` or the `payload` package will have the same mismatch. I should search the project for those names rather than assume the files already in hand are the only ones. The project also needs the androidx localbroadcastmanager artifact and Volley on the classpath, which the build configuration still needs a look to confirm.

For tests, the main thing to pin down is that the activity compiles against the request layer. Behaviour matters too. A failed `EventRequest` should leave the install report marked pending, and a failed `PharmacyInfoRequest` should route to `onPharmacyLoadFailed`. I can drive both by invoking the listeners' `onError` with a `VolleyError` and checking those effects.